The area news list in AreaFragment misbehaves in several ways. Tapping a header row or the footer can crash the app. When load-more returns an empty page, the loading indicator never stops. After a network failure, the next load-more skips a page. When the view is torn down, its timer keeps running and its broadcast receiver stays registered. The list should behave predictably through all of these cases.

The item click listener assumes the first news item sits at list position 2 and reads myNewsList.get(position - 2) without any check. A tap on the header rows gives a negative index, and a tap past the end of the data, probably the load-more footer, gives one that is too large. I'll guard both bounds and return early. In the load-more success path, a non-empty page sends 1092, but an empty page sends nothing, so the refresh state probably never resets. I'll send 0 there, matching what the error path already sends. Both error listeners send 0 but leave page advanced. I'll decrement page there so a retry asks for the same page again. I'm assuming page is incremented before the request; that still needs a look.

For cleanup, I'll cancel timer and unregister myReceiver in onDestroyView rather than onDestroy. The receiver and timer are tied to the view, so cleaning up there keeps a back-stack round trip from leaving them pointing at a destroyed view. NewsListFragment is getting the same treatment, and SlidMenuFragment moves its receiver unregistration to onDestroyView as well. This relies on the receiver being registered once per view and on timer being non-null by then, so I should confirm where each is created. Tests should check that clicks at positions 0, 1 and size+2 do nothing, that an empty page stops the spinner, and that a retry after an error requests the same page.